Two Robolectric screen tests each keep their own private helper that taps a view by sending touch events to its window, and the copies differ. The roulette test lays the screen out as 480x800 first and checks the view has a size. The BenefitVideo test's copy does neither, so it can send its tap at zero coordinates. One shared, reliable tap for all screen tests is wanted.

Right now TicketAndRouletteScreensTest has a private tap that measures and lays out the root view at exactly 480x800. It asserts the target view has a positive width and height, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's center. BenefitVideoTest has its own tap that skips the measure and layout and the size check. Under Robolectric the view tree is often never laid out, so getLocationInWindow and getWidth can both come back zero. That touch then lands at the origin and either hits nothing or hits the wrong view, and the test fails for a reason that is hard to trace. I move the careful version into ScreensHost as a public static tap, next to the other shared helpers like texts, so every screen test uses the same layout and the same size check.

The roulette test then calls ScreensHost.tap directly. BenefitVideoTest keeps its private tap wrapper, because after the tap it still idles once so the player can answer, and I update that comment to say so. ScreensHost now needs assertTrue, SystemClock and MotionEvent imported, and the two tests drop imports they no longer use. BenefitVideoTest imports ScreensHost, probably because it sits in another package. The size check should make a tap on an unlaid view fail on the spot rather than go nowhere. The existing roulette-play and video tap tests cover the behaviour.